The request helper crashes in several ordinary situations and silently ignores one of its options. Sending a request for an event id that has no entry in the endpoints table fails instead of going out as a plain GET. Sending or cancelling requests can fail when no request queue has been supplied yet. Registering listeners can fail on first use. Callers who ask for a gzip-compressed body get an uncompressed one. I want all of these to work: unmapped ids fall back to GET, the queue is always available, listeners can be added immediately, and the gzip flag is honoured for both JSON and form bodies.

When a request is built, the endpoint entry `ep` is looked up for the event id, and `ep.mode` is read unconditionally for the HTTP method. The comment says the method always comes from the endpoints table. For an id with no entry, `ep` is null and this throws. The url suffix is also appended whenever `url` is non-empty, whether or not the id was mapped. Requests are queued with `requestQueue.add` and cancelled with `requestQueue.cancelAll`, with nothing to guarantee the queue exists. `listenersByEvent` is declared without an initializer, so unless some constructor assigns it, the first listener registration probably hits a null map.

The gzip case is a quieter bug. Both `createJsonRequest` and `createStringRequest` take `applyGzip`, but neither changes the body based on it. So the server gets plain bytes even when the caller asked for compression. For the string request, the body probably falls back to Volley's default, which builds it from `getParams`. Whether `requestModel` was ever sent depends on overrides I still need to check.

For the method, I make the fallback explicit. A mapped id keeps its mode from the table, and an unmapped one uses `Request.Method.GET`. The suffix concat should only happen when `ep` is non-null, because the comment defines the suffix as appending to a mapped base URL. For an unmapped id, the endpoint is probably the given url itself, but I need to confirm how `endPoint` is set in that branch. I'll update the comment so it no longer claims the method always comes from the table.

For the queue, one option is to require callers to supply it, but every caller would need to remember to. A lazy `getRequestQueue()` that builds one with `Volley.newRequestQueue` on the application context fixes both the send path and `cancelRequests` in one place. Using the application context avoids holding an activity. I'll route every use of the field through this accessor. The listener map just gets initialized at its declaration.

For gzip, I'll override `getBody` in both anonymous request classes and pass the bytes through a small static `gzip` helper built on `GZIPOutputStream`. In the JSON request I take `super.getBody()` and leave a null body alone. In the string request I encode `requestModel` as UTF-8 myself, which means the parameter has to become final. That is a real behavior change: the string body is now exactly `requestModel`. Writing to a `ByteArrayOutputStream` can't really fail, so I'll rethrow the checked `IOException` as `IllegalStateException` rather than pass it up. A compressed body is only useful if the server is told, so I still need to check whether a `Content-Encoding` header is already sent when `applyGzip` is set.

Tests should cover several things. An unmapped event id should produce a GET to the plain url without throwing. A mapped id should keep its table method and suffix. `cancelRequests` should work before any request has been sent. Adding a listener on a fresh instance should not fail. For gzip, the body from each request type should gunzip back to the original bytes when the flag is on, and match the original exactly when it is off. A JSON request with a null body should stay null either way.